Component factories take their first argument as a PaymentRequest2. That type is narrower than what these factories actually need from the host, which is an owner of saved state. Callers that hold an activity, fragment or other saved-state owner therefore cannot pass it straight in. The wanted outcome is for the ACH direct debit factory to accept any saved-state registry owner as that first argument, matching the shared factory contract, so hosts can build the component directly.

Today AchDirectDebitFactory.build takes a PaymentRequest2 as its first parameter. It null-checks that parameter together with the view model store owner, lifecycle owner, payment method and configuration through DispatchAdapter2.checkNotNulls. After that, calling getClass on the application and listener makes it throw early on nulls. The shared ComponentFactory3 interface is moving its first parameter to androidx SavedStateRegistryOwner. Every implementor has to follow, or it no longer lines up with the contract. That includes the Twint provider, the drop-in provider, the generic, card and Boleto factories, and this one. PaymentViewModelFactory4, for instance, already hands that first argument to a LifecycleBinding, which suggests saved-state ownership is what the value is really used for.

I only retype the parameter and add the SavedStateRegistryOwner import. I keep the name paymentRequest, even though it now reads oddly, to keep the change small. The null checks and the getClass guards stay exactly as they are. I still need to check that whatever this method hands the first argument to accepts a SavedStateRegistryOwner. Callers passing a PaymentRequest2 also need a look. A test should build the component with a plain fragment or activity as the owner and confirm that a null owner still fails the same way.